The data binding class for the Mine screen, `FragmentMineBindingImpl`, is hard to maintain and fragile. It refers to layouts, view IDs, colors and drawables by raw integer values, and it imports `R` from an unrelated third-party package instead of the app's own. Any change to the app's resources can silently point the Mine screen at the wrong icon, color or included layout. The class also carries redundant casts, temporary variables and a literal system-service name. Resource references should follow the app's resources by name, and the class should read clearly, with no change in what the screen does.

Today `FragmentMineBindingImpl` wires its bound views through a long run of throwaway locals such as `frameLayout`, `linearLayout2` and `textView3`, each assigned once and then copied into an `mboundViewN` field. The static `init` block sets up `sIncludes` for the `mine_item` includes at positions 13, 14, 15 and 17, and registers a view id under binding index 25 in `sViewsWithIds`, all with numeric IDs like 2131558806 and 2131361869. `executeBindings` passes more raw numbers as the `setImgRs` icons, the update-status text color and the avatar placeholder. The file imports `com.qq.e.R`, an ad SDK's resource class, even though nothing in it uses that class by name.

The real problem is the numeric IDs. They are only right for one particular build of the app's resource table. If anyone adds a drawable or color, aapt can renumber things, and the Mine screen would then show the wrong icon or color, or include the wrong layout. None of that fails at compile time. I want every one of them expressed through `com.ralvenex.bfq.R`: `R.layout.mine_item`, `R.id.native_ad_view`, `R.color.update_available` / `R.color.update_none`, and the `R.drawable.mine_*` and `avatar_placeholder` entries. The stray `com.qq.e.R` import gets replaced by the app's own `R`.

The careful part is the mapping. Each integer has to go to exactly the resource it stands for today. I'll check each one against the resource table rather than trust the names. The icon for `mboundView131` must still be the contact icon, the one for `mboundView151` the update icon, and so on. The two colors also keep their order in the `isNeedUpdate` ternary. If any of these names does not exist in the app's resources yet, it has to be declared so the reference compiles.

Alongside that I'm tidying what the code already hints at. The temporary locals collapse into direct field assignments. `_internalCallbackOnClick` becomes a safe call on `mPage`. The clipboard lookup uses `Context.CLIPBOARD_SERVICE` instead of the literal `"clipboard"`. I'm also dropping the casts to `AhzyMineViewModel` and the cast of the update block to `suspend CoroutineScope.() -> Unit`. That removes the `AhzyMineViewModel` and `CoroutineScope` imports. Those removals only hold if `getViewModel()` is already typed so that `x` and `v` resolve. They also need `com.welsalia.common.module.mine.a_2(value, null)` to already be a suspend lambda with a `CoroutineScope` receiver. Both still need a look before I commit. If either is wrong, I'd keep the cast rather than widen anything.

Behaviour should not move. The logout callback still fires only when `mPage` is non-null. The copy handler still writes the same label `"code"` and shows the same toast. The update handler still launches the update when `x.value == true` and otherwise says it's already the latest version. The account-setting and login handlers still call `k_2.i` and `k_2.z` with `requireContext()`. They just do it inline now instead of through a local.

For testing, a screen-level instrumentation test that inflates the Mine fragment would catch most of this. It should assert that the six included `mine_item` rows are present. It should check each row's icon against the expected drawable, and that the update label's color switches between the two colors as the update flag flips. It should also check that the view registered under `native_ad_view` is the one bound as the ad view. A test that clicking the logout row calls `logout` on the page would cover the callback rewrite.